The chat hit-testing code keeps a separate entry-relative x value that is just a copy of the incoming x, so it reads as if a horizontal offset were applied. Only y is actually made relative to the entry. Make that obvious without changing hit-test behaviour.

When a point falls inside an entry's span (localY at or above entryTop and below entryBottom), the hit-test builds entryLocalY as localY minus entryTop. Next to it, it defines entryLocalX as plain localX. That alias is what gets passed to clickTargetAt, styleAt and the ChatEntryHit constructor. The naming pair suggests both axes are translated into entry space. A reader, or someone adding a horizontal inset later, could easily assume an x offset already exists. I'd rather pass localX straight through, so the only transform visible at that spot is the vertical one. I considered keeping the alias with a comment, but that leaves a name that implies more than it does.

The result is identical. The same x value reaches the same three calls, the span check is untouched, and entryLocalY is computed the same way. A test should pin down that for a point inside an entry, the hit's x equals the input localX. Its y should equal localY minus the entry top. styleAt and clickTargetAt should see those same coordinates. A point exactly at entryBottom should fall to the next entry, not this one.